The data-screen tests in com.belnono.data still use their own `click` helper from `com.belnono.data.Ui`. Meanwhile there is a shared `tap` helper in `com.belnono.settings.Ui`. Having two helpers for the same "press this view by id" action lets the test suites drift apart. All of these tests, including SportRecordsTest, should press views through the one shared helper so that every screen is tapped the same way.

SportRecordsTest statically imports `click` from `com.belnono.data.Ui` and calls it three times with an activity and a view id. It taps `tv_title` to open the sport-type popup, `iv_edit` to start the goal screen, and `tv_right` on the goal activity to save. The same pattern appears in DrinkTargetTest, WeightTest, DataRulesTest, StepTest and TemperatureAndMindfulTest. The settings package already exposes `tap(Activity, int)` with what is probably the same signature, so I point every call at that helper. I don't keep a local alias, because an alias would carry two names for one action. The other helpers stay on the data `Ui`: `text` remains a static import from it, and `Ui.turn` and `Ui.home` stay unqualified calls.

I should check that `settings.Ui.tap` also idles the looper or performs the click the same way `click` did. The assertions right after each tap depend on that. These include `getNextStartedActivity`, the latest popup window, and the SPUtils values read after `tv_right`. Once no caller remains, `click` in the data `Ui` can probably go. If the existing assertions pass unchanged, that shows the two helpers behave the same.